Across the dialogs and forms, keyboard handlers check raw numeric key codes such as 10 for Enter and 112 for F1. Readers have to remember what each number means, and some places carry comments that only translate the number. I want every key check, including the Enter handling in the sales-rep lookup dialog's search fields and result table, to name the key it means. Keyboard behaviour must stay exactly the same.

In this dialog the key handlers for bPOSKode, bPOSName and bPOSPhone call refresh() when the key code equals 10. bPOSTable1KeyPressed does the same check and then takes the selected ID from column 0 and the object from column 1 of dsv before calling OK(). The number 10 is the Enter key, and nothing in the code says so. I am replacing each literal with KeyEvent.VK_ENTER, which has the same value, so behaviour does not change. The field handlers still fire on key release and the table handler still fires on key press. I considered pulling the check into a shared helper or adding a local constant. The standard AWT constant already documents itself, and the other forms I'm touching (DlgTop, DlgCAdj, FrmSO, FrmListPiutang and others) get the same treatment, so one idiom across the codebase is simpler.

These handler signatures spell out java.awt.event.KeyEvent in full, so I still need to check that this file imports KeyEvent. If it doesn't, I have to add the import or qualify the constant. Elsewhere, comments that only explained the number, like "10 is the Java key code for Enter", become redundant and should be trimmed. Comments that describe behaviour stay. A test should pin down that Enter in each search field triggers a refresh, and that Enter on the table selects the current row's two values and closes through OK(), exactly as it does now.